The video-player payment test claims that paying for a series there gives no VIP, but that is not what the player does: its paid-event handling upgrades the user for every paid event. Worse, the player screen is never torn down, so its bus subscription lingers and can upgrade whichever user a later test logs in. The test should record today's behaviour and leave no state behind for the next test.

In `paidSeriesInTheVideoPlayerGivesNoVip` I open the player through `openLink`, wait for `currentDetail`, fake a WeChat pay for "seri", answer with code 0, idle the main looper and assert `getVipFlag2()` is 0. The player's subscriber reacts to any paid event by marking the user VIP, so 0 does not describe what the screen does. The assertion should be 1, with a note that this follows from every paid event in the player, and the test should be renamed to match. This only records the current behaviour. Whether a series purchase ought to grant VIP is a separate question that this test doesn't settle.

The bigger issue is cleanup. RxBus outlives a single test, so the player's subscription stays registered after the test ends and will hear the next test's pay events. `openLink` hands back only the activity, so instead I build the activity with `Robolectric.buildActivity` on `routeLink(...)`, keeping the `ActivityController`, and call `destroy()` at the end so the subscription is released. The VIP user has also been saved. I then call `createDefaultUser()`, which is probably saved on the same single IO thread after the VIP save. Finally I await `!isLoggedIn()` so the next test starts signed out rather than racing that write.